The push receiver no longer builds: `AppPreferences` has moved out of the `util` package, and the notification-click handler parses custom content into a push model type that is being retired. Tapping a TPush notification should still read the target URL from the custom content.

Right now `XGPushMessageReceiver` imports `util.AppPreferences`. That object now lives in `helper` and exposes `appendToken`, which appends a token to a URL using "&" or "?" depending on whether a query string is already present. The receiver also reads `message.customContent` into `PushMsgModel` with `GsonUtils.fromJson` and then uses `pushModel.url`. The surrounding refactor is reorganizing packages, so the import has to follow `AppPreferences` to `helper`. Parsing switches to `CustomContentBean`, which is probably the shared type for that payload. I'll keep the existing call shape and only swap the class.

I still need to check that `CustomContentBean` has a `url` field with the same JSON name. If it doesn't, the click path will quietly get a null URL. The parse is already inside a try, so malformed content is still caught there. I also need to confirm there are no other imports of `util.AppPreferences` or uses of `PushMsgModel` left anywhere. A good test is to parse a sample custom-content JSON that contains a url and check that `url` comes back populated.